Several test classes each carry their own copy of the code that fakes a pull-to-refresh gesture on a list. The salary feedback test inlines the same touch sequence. These copies can drift apart, and the test reads poorly. I want one shared pull gesture that every test uses the same way.

Right now the salary feedback test builds the pull gesture inline. It sends a DOWN, a MOVE and an UP MotionEvent at x 100, with y going from 10 to 410, straight into the list's onTouchEvent, and then waits for the adapter count to grow by one. MeetingTest has a private pull(ListView) that does the same touch sequence. Location faking is duplicated in the same way between MeetingTest and AttendanceTest. I'm moving both helpers into AppRunner, which already holds shared test utilities such as waitFor and photo.

Once AppRunner.pull exists, this test calls it on rows in place of the loop. The gesture is still the same three events with the same coordinates, so the refresh should behave exactly as before. The existing wait on getCount() == before + 1 still checks that the newly added feedback shows up, so no new assertion is needed here. The other test classes drop their private copies, and MeetingTest and AttendanceTest lose imports they no longer use.